Standard-encryption key derivation is written out twice: once in the password check and again in the package decryption. Both copies run the same 50000-round SHA-1 hash, the same block-0 key expansion and the same AES-ECB setup. Any future fix to one copy could easily miss the other, and a check that accepts a password the decryption then handles differently would be hard to track down. The derivation should live in one place, shared by the check and the decryption, with every current result unchanged: the same accept/reject outcome, the same decrypted bytes, and the same handling of a header with no key size.

Right now `verifyStandardPassword` and `decryptStandard` each start the same way. They take `info.encryptionHeader.keySize / 8` and bail out when it is not positive: the check returns false and the decryption returns null. Then each computes the iterated SHA-1 hash with the salt and password, hashes it with a four-byte block 0, and builds the 0x36 and 0x5C pads. Each fills a 40-byte derived buffer from the two digests and initialises an "AES/ECB/NoPadding" cipher in decrypt mode on the first `keySize` bytes. Only the ending differs. The check decrypts the encrypted verifier and its hash and compares against a SHA-1 of the verifier. The decryption runs one `doFinal` over the package bytes after the 8-byte size, rounded down to a multiple of 16.

The problem is plain duplication. Nothing ties the two copies together, and they have to agree exactly for a password that passes the check to actually decrypt the package.

I'll pull the shared part into a private static helper, `standardCipher`, that returns the initialised decrypting `Cipher`, or null when the header gives no key size. Each caller then turns null into its own failure value, false or null. I could have the helper return the raw key bytes or a `SecretKeySpec` instead. But then the transformation string and the init call would still be repeated in both callers, and the mode is as much a part of the scheme as the key. Handing back the ready cipher keeps all of it in one spot. I'm also not caching the cipher between verification and decryption to save the second round of 50000 iterations. That would mean changing how callers sequence the two steps, and I haven't looked at those call sites closely enough to do that safely here.

A few details need care. The check used the same `MessageDigest` instance that did the derivation to hash the decrypted verifier. With the derivation moved out, it has to get its own SHA-1 instance. Every prior use ended in `digest()`, which resets the instance, so a fresh one gives the same result. The check calls `doFinal` twice on the same cipher, as before. With ECB and no padding the cipher is back in its initial state after each `doFinal`, so that behaves as it does today. The non-positive key size case keeps its meaning in both callers, since the helper's null maps back to the old return values. The new doc comment on the helper should describe the derivation. The check keeps a comment describing the whole verification.

Nothing outside the file should need to change. Neither `verifyStandardPassword` nor `decryptStandard` changes its signature or return values, and `iteratedPasswordHash` is used the same way. I'd still like to check whether any other spot in the file repeats this derivation and could use the helper too.

Tests should pin down that behaviour is unchanged. For a standard-encrypted sample with a known password, the check should return true and the decrypted bytes should match what the current code produces. A wrong password should make the check return false. A header whose key size is zero should give false from the check and null from the decryption. A length whose remainder after the 8-byte size isn't a multiple of 16 should still decrypt only the whole blocks.